The product detail screen now exposes its analytics product parameters as a property, and the values in that map may be null. The tracking helpers for the screen still call the old getter and build non-nullable maps, so they no longer fit the activity. The events affected are copy description, download image, share product, share recommendation, Tanya Produk, play video and add to cart. Each of these events should keep sending the same product parameters as before, plus the source, the COD flag and the order state where those are set, without dropping keys.

Each tracking extension on DetailProductActivity follows the same pattern. It takes the activity's shared product parameter map from getParamProduct(), copies it into a fresh hashMapOf<String, Any>(), and pairs that with an event name from resources before handing it to TrackerHelper.getInstance(this).trackEventWithParameter. Three of the functions write into the shared map before copying. trackSharingProduct sets the source and the COD flag. trackSharingRecommendationItem sets only the COD flag. trackAddToCart sets the order state. The COD flag comes from whether dataBinding.isCod is visible, not from product data.

The activity now exposes this map as paramProduct, and its values can be null. That breaks these helpers in two ways. The getter name they use is gone. Copying a map with nullable values into a HashMap<String, Any> with putAll does not type-check either. So the whole file has to follow the activity's new shape. It is not a one-line rename.

I could make the copy non-nullable again by filtering out null entries or casting the values. Filtering would quietly drop keys that analytics may depend on. Casting would only move the problem to runtime. Widening each local copy to hashMapOf<String, Any?>() keeps every key and is closest to the old behaviour. I still need to check that trackEventWithParameter accepts a pair whose map has nullable values. It probably needs a look to see how it serialises a null for the tracking backend. If it only takes non-null values, that signature has to be widened as well, not worked around here.

The writes into the shared map stay as they are, just pointed at paramProduct. Assigning a String or Boolean into a map with nullable values is fine. These writes mutate the activity's map, not the copy, so they still reach later events too. I'm keeping that behaviour exactly as it is in this change and not widening its scope. The copy-then-send structure and the event resource names also stay the same. The multi-line formatting in trackTanyaProduk, trackPlayVideo, trackAddToCart and trackSharingRecommendationItem only needs the type argument and the receiver changed. The comments that mention getParamProduct() should say paramProduct so they stay accurate.

Beyond this file, the activity's refactor touches other things at the same time. It changes how login is checked, how store add and remove go through the view model, and how product flags like the discount, empty-stock and donation flags are now read as function calls. Any other callers of getParamProduct() elsewhere in the project probably need the same treatment. A project-wide search for the old name is worthwhile before building.

A test should pin down that each of these seven events sends the activity's product parameters unchanged. The share product event must carry both the source argument and the COD flag, and that flag should follow the visibility of the isCod view in both states. The add-to-cart event must carry the order-state string that was passed in. The recommendation share must carry the COD flag. It should also check that an entry whose value is null still appears in the sent map, not that it is silently dropped. That confirms the nullable copy is really what reaches TrackerHelper.